When the main screen is torn down, the callback for the main list flush event stays registered, so later flush events can reach a dead controller and leak it. Also, when the screen stops, the controller doesn't record that it is no longer visible, so background work may treat it as active.

The teardown path logs that it is about to unregister all callbacks. It then unregisters the main message fragment event by context and the logout action, and removes the "MainAct" IM listener. The flush-main-list event under MsgConstants.flushMainListEventName is probably registered elsewhere in this controller, but it is never released. That leaves a reference to the controller alive after the activity goes away. The fix is to unregister it alongside the others through CallBackUtil.instanceLazy.unregister, by name, which matches how the logout action is handled. I should confirm it is registered by name, not with the context.

onStop is currently empty. The controller already has an isPaused flag, which other code probably reads to skip UI work. Setting it to true in onStop keeps that flag accurate when the screen is hidden. I still need to check that onResume or onStart sets it back to false. A test should check two things: after teardown, firing the flush event does nothing, and after onStop the controller reports that it is paused.